Device type detection in DeviceType still calls reflection helpers through the old `bb.ReflectUtils` path, which no longer matches where the shared reflection helper lives or what its methods are called. Tablet and foldable detection should work again against the current helper.

Right now `DeviceType.detect` reads `IS_TABLET` from `miui.os.Build` and then, for non-tablets, asks `android.os.SystemProperties.getInt` for `persist.sys.muiltdisplay_type` with a default of 0. A value of 2 means foldable. Both lookups go through a fully qualified `bb.ReflectUtils`. The reflection helper now sits in `app.bluetooth`, and its static-method call seems to be `invokeStatic` rather than `callStaticMethod`. So I import `app.bluetooth.ReflectUtils`, keep `getStaticField` for the field read, and switch the property call to `invokeStatic` with the same arguments. I don't want to write a second reflection helper inside this class.

I still need to check whether `invokeStatic` boxes the `int` default the same way. I also need to check whether it returns null on failure, because the `objType != null` guard and the surrounding try depend on that behavior. Any other callers of the old path probably need the same update. A test should confirm three cases: a tablet is detected first, property value 2 gives a foldable, and an unset property falls through to phone.